Effect pooling still adds and removes its effect nodes through GameHost.scene, while the rest of the game now treats GameHost.renderer as the single scene graph. Pooled effects should live in the same graph as boats, pickups and turrets, so that they are actually drawn and get cleared correctly between levels.

Right now releaseEffects attaches every pooled effect to GameHost.scene and hides it. resetEffects checks GameHost.scene for null, then zeroes expire, detaches each effect from that scene, clears playing and resets the cooldowns. The rest of the code is moving to GameHost.renderer. Boats, pickup models, enemies and turrets are all added there, and LevelLoader empties GameHost.renderer with removeAll before the import. If EffectPool keeps using a separate scene, its nodes end up in a graph that nothing else renders or clears. The scene reference also probably stops existing.

The fix is to send both methods, and the null guard, to GameHost.renderer. I'm not adding a separate effects container or keeping a field that aliases the old one. The ordering still needs a look. LevelLoader calls resetEffects before renderer.removeAll, so removeAll runs after the effect nodes have already been detached, and removeAll should tolerate that. A test should load two levels in a row and check that each effect is a child of the renderer once, not twice, and is invisible after releaseEffects.